The generated-style view binding for the store details screen uses vague names like `constraintLayout`, `imageButton`, `slButton`, `appBusyBinding4` and `toolbarBinding2` for its constructor parameters and the locals in `bind`. The class comment warns that the two `SlButton` arguments must stay in order because swapping them would still compile, but the current names make that order hard to check. I want the parameters and locals named after the fields and views they hold, so a reviewer can match each argument to its target at a glance. Binding behaviour must not change.

Right now the private `StoreDetailsBinding` constructor takes nine positional arguments and copies them into fields. Only `buttonLayout`, `selectStoreButton` and `contentLayout` are named like their fields. The rest have names that say nothing: `constraintLayout` goes to `rootView`, `appBusyBinding4` to `busyOverlay`, `imageButton` to `chatFloatingButton`, `recyclerView` to `storeDetailsRecyclerView`, `slButton` to `requestAppointmentButton`, and `toolbarBinding2` to `toolbar`. In `bind`, the locals repeat the same vague pattern (`busyBinding`, `imageButton`, `constraintLayout`, `recyclerView`, `slButton`) and are passed straight into the constructor.

The risk is the one the class comment names. Two `SlButton` values and three `ConstraintLayout` values share a type with other arguments, so a swap compiles without complaint. When the call site reads `slButton, selectStoreButton`, nothing shows which one is the request appointment button. It also does not help that the local `constraintLayout` in `bind` is the button layout, while the constructor parameter `constraintLayout` is the root view. The same name means different things in the two places.

My fix is to rename each constructor parameter to the field it sets and each local in `bind` to the same name. Then the call `new StoreDetailsBinding(contentLayout, busyOverlay, chatFloatingButton, buttonLayout, storeDetailsRecyclerView, requestAppointmentButton, selectStoreButton, contentLayout, ...)` reads one to one against the parameter list, and a swap would look wrong by eye. I could have reordered the parameters so same-typed ones are not adjacent, or wrapped the two buttons in a small holder type. Both would change the constructor's shape, and the comment says the order is fixed, so I keep this purely to names.

Parameters that shadow fields need care. The constructor already prefixes every field with `this.`, so keeping `this.` on every assignment keeps them correct after the rename. In `bind`, which is static, the new local names cannot collide with instance fields. The `busyBinding` to `busyOverlay` rename does not clash with any other local either.

The order of lookups stays exactly as it is, and so do the `missingId` values and null checks. `AppBusyFrameBinding.bind` is still called first and `AccountToolbarBinding.bind` is still called inside the constructor call. The two comments that depend on that ordering stay accurate. `contentLayout` is still passed for both the first and eighth arguments. I am not touching that, since this task is only about names. Nothing outside this class should see a difference, because the constructor is private and the field names do not change. Still, I will check that nothing reaches these parameters by reflection, which is unlikely.

A test should pin down the mapping rather than the names. Inflate the layout and call `bind`, then assert that `requestAppointmentButton` is the view with id `settings_store_locator_store_details_request_appointment`. Assert the same for `selectStoreButton` and the select store id, for `buttonLayout`, and for `storeDetailsRecyclerView`. That catches exactly the silent swap the comment warns about. A second check can remove one child view at a time and confirm `bind` still fails at the same point for each missing id.